Several tests check more than their names say. The carrier payment page test also pins the user's status after the native login popup closes. Each test should check one behaviour, so that a failure points straight at what broke.

The test currently named pageTagsOpenTermsInACustomTabAndTheNativeLoginWhichStaysUnpaid drives the payment WebView through doUpdateVisitedHistory with tag fragments such as #NATIVE_TERMS. It checks that the login popup opens and is finishing. Then it also asserts that PaymentController.getStaticUserStatus() is still User.STATUS.BASE. That last check is about account state, not about how page tags are routed, so it ties two concerns together. TalesTest and RoomDaoTest had the same kind of bundling.

I will drop the status assertion and rename the test to pageTagsOpenTermsInACustomTabAndTheNativeLogin, so the name matches what it checks: the terms custom tab and a login popup that finishes. The routing assertions stay as they are. If the status rule still needs coverage, it belongs in its own test. I still need to check whether one exists elsewhere, so the coverage is not silently lost.